The record screen's month-by-month calendar mixes up months when you move across a year boundary. Only the month number is compared against the month the screen opened in. So January of next year counts as "earlier" and shows records, and December of last year counts as "later" and shows the empty view. Picking a day can also build a malformed date string. Navigation should treat earlier and later months correctly across years, and a picked day should always give a well-formed year-month-day date.

Right now `currentMonth` holds only `nowDate[1]`, the month number, captured when the view is created. Both the "selected month earlier than this month" check and the "selected month later, show empty view" check compare `nowDate[1]` against it. Year is ignored, so once the pager moves into another year the ordering is wrong. The earlier-month condition is also written awkwardly as `<=` plus `!=`, which is really just `<`.

I'll encode each month as one ordinal, year times twelve plus month, using `nowDate[2]` for the year. I'll store that in `currentMonth` and compare the selected month's ordinal with `<` and `>`. A single integer keeps every comparison one expression. The alternative is comparing year first and then month in each place, which repeats logic and invites mistakes. The log line still prints `nowDate[1]` next to the ordinal, which reads a bit oddly but is harmless. Other places that read `currentMonth` still need a look to be sure none expect a bare 1–12 value.

In the day-selection switch, `selectDay` is built by appending "-day" to whatever it already holds. If the prefix is stale, or the user picks more than once, the string comes out wrong. I'll assign it outright from year, month and day, both for the today branch (index 100) and for a picked cell. A test should cover December→January and January→December transitions for both the empty view and the date assignment. It should also check that repeated selections produce exactly one "yyyy-m-d" string.